In the activities, the factory that each one's createPresenter relies on is named getDialog, although it builds a presenter and shows no dialog. Across the screens it should have a name that says what it does, with the needless casts dropped. In ArticleDetailActivity a comment wrongly says an empty MONEY falls back to versionName and should be corrected. This keeps readers from being misled.

ArticleDetailActivity's createPresenter returns getDialog(), and getDialog just constructs an ArticleDetailContract.Presenter bound to this view. No dialog is involved, so the name misleads anyone tracing presenter creation. The same pattern repeats in other activities, one with a dialog property instead of a function and often with a cast to BasePresenter or BasePresenter? around the call. I'll rename the helper to newPresenter everywhere, because the name should state that it builds a fresh presenter. Where the return type already satisfies createPresenter, the cast goes, as in ContestActivity. The screens without a presenter still return a Nothing? null.

Nearby, the comment on the empty MONEY fallback says the value comes from versionName, but the code assigns AppConfig.instance.sharePrice. I'll make the comment match the code. Behaviour stays the same, so a test only needs to confirm that createPresenter still returns the expected presenter type, or null where there is none. Other callers of getDialog probably need checking before the rename.